When a pen submits content with no metric name, a MetricRequest built with a null metric and some data is not treated like a named metric, so the content is probably never queued or uploaded. Such content should be queued as though it had an empty metric name and end up in cloud storage under an empty name segment in its path.

In MetricRequest, a null metric leaves metricString null. Only a non-null metric gets normalised: it is kept as is if it already contains "type=", otherwise it is prefixed. So a request carrying content bytes but no name has no metric string. Whatever later code uses metricString to build the metric entry and the storage path probably bails out or skips the content; that needs a look. The fix I want is small. When metric is null and data is non-null, I set metricString to "type=", an empty type. The rest of the pipeline then handles it like any named metric, and the type segment of the path simply comes out empty. A null metric with no data still leaves metricString null, as it does today. I prefer this to adding a separate branch for unnamed content further downstream, because that would duplicate the queueing and path logic.

The test extends ContentUploadTest. It performs a MetricRequest with a null metric and "no name" bytes and asserts that performRequest returns 1. It checks that metric_0.dat contains a path matching AYE-ABC-123-45/metrics//<timestamp>.dat, with the doubled slash standing for the empty name. It then waits for that S3 object to exist, and the existing check that the local content directory empties still applies.